On the product detail screen, errors are silently dropped. Failures from checkout, add-to-cart and the countdown-end stream never reach the log. A failed checkout also shows the user nothing, unlike add-to-cart, which shows a toast. Separately, a product whose main SKU list is empty can crash the page. Errors should be logged and surfaced consistently, and an empty SKU list should be handled without crashing.

`RxAction.errorPrint(tag)` is probably a factory that returns a `Consumer<Throwable>` rather than a method that logs. Every call here builds that consumer and throws it away. In `logCheckoutError`, `logTradeCartError` and the checkout error lambda, the bare call does nothing with the throwable. In the countdown subscription, wrapping it in `{ ... }` makes a lambda that creates the consumer on each error and discards it, so the error is swallowed too. The fix is to pass `errorPrint("onCountDownEnd")` straight to `subscribe` as the error consumer. In the handler functions, I call `.accept(error)` or `.accept(it)` on the returned consumer so the throwable is actually printed. I keep the existing tags unchanged. I also add `ToastUtils.show(error.message ?: "")` to `logCheckoutError`, so it matches `logTradeCartError` and the user sees why checkout failed.

While in this page setup, I replace `mainSkuList?.get(0)` with `getOrNull(0)` in both the presale check and the `currentSku` lookup. The safe-call only guards against a null list; an empty list still throws on `get(0)`. `isPreSale` and `updateThreeDButtonForSku` already take a nullable SKU, so a null there should flow through, though their null branches still need a look. Tests should pin down two things: an empty `mainSkuList` does not crash, and each error path invokes the logging consumer with the throwable.